The 违章查询 (illegal query) page opens with the user who was signed in when the app first loaded that class. If a different account signs in later, the page still carries the old user's id. It should always use the account that is signed in when the page opens.

Right now URL_ILLEGAL_QUERY is a static final field set from getIllegalQueryUrl(). That method reads SPAccounts "userId", so the value is fixed when the class first loads. It never changes after a different account signs in. HomeFragment uses that field for the illegal-query intent, and both WebActivity and WebInformationActivity hold the same frozen field. The fix that fits best is to make getIllegalQueryUrl() public and call it when the user taps. I keep the constant and update its comment to say it is bound to the account at load time. Removing it probably means checking other callers first.

The HomeFragment illegal-query handler has to call the method instead of reading the field. WebInformationActivity's copy gets the same visibility change. The existing tests that read the field switch to calling the method. A test should change userId to 10002, click ll_illegalQuery, and check that the opened url contains user_id=10002.